When the car owner's home screen is destroyed by the system, its order list and return-trip list fragments stay registered on the EventBus. They leak and keep receiving events for a screen that no longer exists. There is a second problem. If a resubmitted identity triggers a profile reload while the home is in the background, and the home is destroyed before that reload answers, the late reply writes into header views that are gone. A destroyed home should let go of its lists and quietly absorb a profile reload still in progress.

Today `OrderListFragment.onDestroy` and `ReturnTripListFragment.onDestroy` only call super. Nothing unregisters them from `EventBus.getDefault()`, although they are registered somewhere in their lifecycle, probably at creation. `CarOwnerMineFragment.onCarOwnerInfo` stores the info and then writes straight into `nickName` and `phoneNum`. An `UpdateUserInfoEvent` posted while the home is stopped starts a reload, probably in the mine fragment, that can complete after `controller.destroy()`. By then the bound views are probably null, and the callback would throw. `DriverMineFragment.onDriverInfo` has the same shape.

I want to unregister in `onDestroy` rather than in `onStop`. The lists are probably meant to keep hearing events while merely backgrounded, and `onDestroy` pairs with a registration made at creation. For the late reply, I could try to cancel the request. A simpler choice is to keep storing the info, which `mineInfoClick` depends on, and return early when `nickName` is null. I apply the same guard to the driver side.

Separately, both identity-checking fragments post `UpdateUserInfoEvent` and finish on every result. They should do that only when the result is "0", so a refused resubmit leaves the screen open with the user's edits. That is a companion fix to the same event.

The test builds the home through an `ActivityController` and waits for the market list and the nickname. It selects the tab at index 5, which should produce both an `OrderListFragment` and a `ReturnTripListFragment`, and snapshots the child fragments. Then it pauses and stops the home, posts the event, destroys the home and settles the network. It asserts that no snapshotted fragment is still registered. Reaching that assertion at all also shows that the late profile reply did not crash the destroyed header.